The gallery video test screen still calls the old app.core.base.util helpers (ActivityUtil, FileUtil, LogUtil, ScreenUtil, ToastUtil). It also calls two opaque c.e.a.c classes for the file-existence check and for turning a picked audio Uri into a path. Other screens are moving to the shared app.util helpers and to the readable Blankj utilcode classes. This screen should follow so there is one set of utilities and nobody has to guess what c0.f0 or n1.g do. Behaviour must not change: the same cache paths, the one-time copy of the bundled audio, the same log lines and the same error toasts.

The activity prepares a gallery player. In the prepare callback it builds audioPath from a "/testVideo/" directory plus "guyu.aac". If c0.f0(audioPath) reports no file, it copies the bundled asset "audio/guyu_aac.aac" there. When recording, it writes gallery.mp4 into a "/galleryTest/" directory. It sizes the output from ScreenUtil's height-to-width ratio. If the user picked audio, it swaps in n1.g(audioUri).getPath(). It logs through LogUtil.log and reports failures with ToastUtil.showError. None of this logic needs to change. The problem is only where the helpers come from.

I am moving the screen onto the app.util helpers the sibling activities now use. ActivityUtil becomes ActivityStarter and FileUtil becomes FileHelper. LogUtil becomes AppLog, ScreenUtil becomes ScreenUtils and ToastUtil becomes ToastUtils. PermissionUtil and the c.t.a player and recorder classes stay as they are, since no replacement is being set up for them here. The two opaque calls get readable equivalents from Blankj utilcode. The existence check becomes FileUtils.isFileExists, and the Uri conversion becomes UriUtils.uri2File. I am reading c0.f0 as an existence test and n1.g as a Uri-to-File conversion from how they are used. The result of n1.g is dereferenced with getPath, and c0.f0 guards the copy. Both guesses should still be checked against what those classes actually do.

The mappings need care, because the method names change too. FileUtil.getDirPath(context, subdir) maps to FileHelper.getCacheSubdirectory. I have to confirm it still returns the same directory string, including any trailing separator. audioPath is built by plain concatenation with "guyu.aac", so a missing slash would silently break the path. FileUtil.copyAsset maps to FileHelper.copyAssetToFile with the same asset name and target. LogUtil.log maps to AppLog.logDebugObject, which is also what the fragment migration uses for debug logs. ToastUtil.showError maps to ToastUtils.showErrorText. ScreenUtils keeps getScreenHeight and getScreenWidth, so the height arithmetic stays the same.

A few edge cases follow from this. UriUtils.uri2File may return null for Uris it cannot resolve, and calling getPath on null would then throw. The old n1.g call has the same exposure, so I am not changing that behaviour. Still, it is worth checking whether the new helper fails more often for content Uris. The existence check should return false for a missing path, so the copy still happens once and later prepares reuse the file. The two error toasts in the record callback stay independent. A video failure and an audio failure can both show, or the audio toast can follow a success toast, as before.

Other callers across the project are being migrated in the same sweep. Those include the move-canvas test activity, the seal screen and the full-word fragment. Some of them come from different old packages, such as brush.core.common.util or com.core.app.util. I only need this file to compile against the app.util names those others use. Once nothing references the old util classes, they can probably be removed, but that needs a project-wide search first.

A test should confirm a few outcomes. The bundled audio lands at the same path and is not copied a second time. A picked Uri still overrides that path. gallery.mp4 is still written under the galleryTest directory. A failed recording still shows "视频合成失败", and an audio failure still shows "音频合成失败".